The conversion helpers in FileNodeUtil turn file types and sort orders into the integer codes the cloud service expects, and turn integer type codes back into FileNode.Type. They do this with bare numbers such as 1, 2, 3, 99, 0 and 4. Nothing says what these numbers mean, and the same numbers mean different things in different methods. That makes the mapping easy to get wrong when it is edited. The helpers should express these codes through the project's shared named constants. Every method must return exactly the same values it returns today.

Right now the type converter maps photo, audio, video and document to 1, 2, 3 and 99. searchByExt maps to 0. covertType does the reverse for 1, 2 and 3 and falls back to document. covertSortType returns 0 for the update-date orders and 4 for the create-date orders. For a null order and for anything else it returns 1. covertSortTypeBySuffix returns 0 for update-date, 1 for name and 4 for photo-time, and 0 for null or anything else. The same literal carries different meanings: 4 is create-date in one method and photo-time in the other, and 1 is photo in one place and name in another. The codes are probably defined alongside the other shared values in the base Constant class, so I want these methods to refer to them by name.

I keep the separate groupings for plain sort order and sort-by-suffix, and I don't merge them into one set. The two protocols assign codes independently, and a shared constant would suggest a link that isn't there. I must confirm that each named value equals the literal it replaces: 1, 2, 3 and 99 for the types; 0, 4 and 1 for the plain sort; 0, 1 and 4 for the suffix sort. The switch in covertType uses these names as case labels. That only compiles if they are static final ints with constant initializers, so I need to check how they are declared. I leave the 0 for searchByExt as a literal, because I'm not aware of a matching named code and I won't invent one. The default branches and the null handling keep their current results.

A test should pin down every mapping by its numeric value, including the null and fall-through paths of both sort converters. It should also check that covertType sends 1, 2 and 3 to photo, audio and video, and any other value, such as 99, to document. That way a later edit to the constant definitions cannot silently change what is sent to the server.